The list screen refreshes a row after the user votes on an item and returns, but the shared application object passes that information through fields called "enabled", "marginLeft", "marginTop" and "marginRight". None of these names says what they hold: a "vote changed" flag, the up and down counts, and the row position. The code that reads and writes them has to explain this in comments, and it is easy to mix them up. I want these values named for what they are at every place that uses them, with no change in behaviour, so the vote-refresh path can be read and maintained safely.

Today, in onResume, the activity checks which tab is current. If that tab's adapter has items and the application object's getEnabled() is true, it treats getMarginRight() as a row index. It bounds-checks that index against the item list. If the index fits, it loads the ReminderSettings at that row, sets its interval from getMarginLeft() and its count from getMarginTop(), and hands the list back to the adapter. If the index is out of range, it shows the "系统错误" toast. Either way, it then calls setEnabled(false). The same block is repeated for tabs 0 through 3. On the writing side, the content handler sets these values after an accepted vote. It stores state.getCount() as the top count and state.getLimit() as the tread count, alongside the activity's position.

So the data is entirely about votes, but the names describe a boolean switch and layout margins. A comment in onResume has to translate each getter, which shows the names have failed. The fix I want is a plain rename across the three files. In the application class, enabled becomes voteUpdated, marginLeft becomes voteUpCount, marginTop becomes voteDownCount and marginRight becomes votePosition. Each getter and setter gets a matching name. The handler and onResume then use the new names, and the explanatory comment is rewritten to match. While I'm in the application class, I'll also rename setOpenMode's parameter from flag to mode, since it is a mode value, not a flag.

One alternative the code suggests is to replace the four loose fields with a small vote-result object, or to fold the four nearly identical tab blocks into one helper. Both would be reasonable later. But they change structure and carry more risk than I want for a clarity fix. Keeping the accessors one-for-one means every call site maps directly and the behaviour stays identical. It is unclear why ReminderSettings' setInterval and setCount end up holding up and down vote counts, and I am not touching that type here.

The edge cases stay exactly as they are. The flag keeps its boxed Boolean type and still starts as false, and its doc comment just names the new setter. The comparison is still items.size() greater than the position, so a position equal to the size shows the toast. The flag is still cleared on both the in-range and out-of-range paths, so each update is applied at most once. I am not changing any null checks or the order of operations in the tab blocks.

Other classes that call the old accessors must move to the new names, or the build will fail. In the files I'm editing, that means the content handler and onResume in TVGossipActivity. I still need to search the whole project for any other callers of setEnabled, getMarginLeft and the rest on this application class. A generic name like setEnabled could also match unrelated View calls, so the search has to be scoped to the application type.

A test should pin down the round trip with no behaviour change. After an accepted vote sets the flag, the counts and a valid position, resuming on the current tab should update that row's interval and count from the up and down values and clear the flag. An out-of-range position should produce the toast and still clear the flag. With the flag false, the rows should be left untouched.